The listener classes that DiarySectionFragment attaches to its fields and dialogs have names that say nothing about what they do: ShowTypeOneListener and ShowTypeTwoListener, ModeClickListener, DateSetListener2, SoftInputShowListener2, and First/Second time listeners. To find out which one drives the birth-date field, the photo view, the sleep dialog or the end-time picker, you have to open each class. I want every listener named after the field or dialog it serves, consistent with ShowTimeFromDialogClickListener, which is already named that way. Behaviour must stay exactly the same. This is a readability cleanup only.

DiarySectionFragment builds each diary section by wiring small package-private listener classes to views held in static MainActivity fields. The OK button of inputDialog2 uses TimeConfirmClickListener. Its own comment says it adds the entered duration to the start time and stores the end time. The dialog's imgVoice button uses VoiceInputListener, and its show hook uses SoftInputShowListener2. The editValue fields route taps to ShowTypeOneListener or ShowTypeTwoListener, which call createDialog(3) and createDialog(4). On the profile screen, editBirth uses ShowChoiceDialogClickListener, which is guarded by MainActivity.dateDialogShown. photoView uses ModeClickListener, which opens dialog 7, and the date callback is DateSetListener2. In the time-range section, editTimeFrom already has the descriptive ShowTimeFromDialogClickListener, but editTimeTo uses ShowSecondTimePickerListener, and the callbacks are FirstTimeSetListener and SecondTimeSetListener. The single-time section pairs ShowFirstTimePickerListener with TimeSetListener.

The trouble is that these names come from order or from a vague role, not from purpose. The "2" suffixes imply a sibling that the reader then has to look for. "Choice dialog" is wrong for something that opens a date picker. "Mode" hides the fact that it opens the photo source dialog. ShowTypeOne and ShowTypeTwo describe each other only through the numbers in their comments. The "First" picker is also used in a section that has no second picker. None of this is a bug, but it makes every change in this long fragment slower than it should be.

My plan is a pure rename that follows the patterns already in the file: a Show…Listener for a tap that opens a dialog, a …SetListener for a picker callback, and the field name inside it. The three listeners on inputDialog2 get a Sleep prefix, because that dialog is probably the sleep-duration entry. Kind 3 and kind 4 become ShowBathInputListener and ShowSleepInputListener, after what createDialog probably builds for those ids. I should confirm that before settling the names, because the branch using kind 3 also creates a sleepId. I considered replacing the classes with anonymous inner classes at the call sites, or just adding comments there. Anonymous classes would push more logic into an already huge fragment, and comments drift. Renaming keeps each class small and makes the call sites read correctly. While I am in SleepSoftInputShowListener, I will also spell out its locals e and inputMgr.

Constructors, visibility, the DiarySectionFragment owner field and every method body stay the same, apart from the two renamed locals in SleepSoftInputShowListener.onShow. The only other text change is in the cross-reference comments of the two input listeners, so that each one names its partner by the new name. Each new name must not collide with an existing class in the package. TimeSetListener already exists, so I need to check that ShowTimePickerListener, TimeFromSetListener and the others are free.

Each renamed class has its own file, so those files move, and any other references need updating too. MainActivity's ProgressWorkerThread becomes BackupThread in the same pass. I will search the whole project for every old name, including any keep rules or reflection-based lookups that might name these classes by string. That part still needs a look.

Since behaviour should not change, a clean compile is the main check. A useful regression test would click each field and assert the same outcome as before. The kind-3 and kind-4 editValue fields should open dialogs 3 and 4. photoView should open dialog 7. A second tap on editBirth while dateDialogShown is set should not stack another picker. The from and to time callbacks should update the start and end text respectively.